The resume list adapter for followed aunts no longer compiles. Its lookups of a work status in XAuntDicEntityUtils' status maps are assigned to or returned as String, but the maps' get calls are not typed to give a String back. The build needs to pass again, alongside related Kotlin call-site fixes elsewhere, with no visible change. Each card must still show the same work-status label, background colour and text colour for each status, including the fallbacks for a missing or unknown status.

Three places in the adapter read from XAuntDicEntityUtils.AUNT_WORK_STATUS_MAP or AUNT_WORK_STATUS_STR using item.getWorkStatus(). The background-colour method turns the result into a status enum string and switches on it, returning a colour resource id; theme_5BB53C is the default. getWorkStatus returns the label, or "" when the item, the status or the label is missing. The text-colour method switches the same way but returns a resolved colour via ContextCompat, with theme_CCCCCC as the default. All three assume the value from get is already a String. That assumption no longer compiles, so the maps are probably declared raw or with a non-String value type now.

I add an explicit (String) cast at each lookup. The cleaner fix is to give the maps a String value type at their declaration. They are probably shared with other callers, though, so I keep this fix inside the adapter rather than changing a shared type as part of a build fix. The cast is harmless when get returns null: null casts to String without error, and the existing StringUtils.isEmpty checks still send a missing entry to the default colour or "". The one new risk is a ClassCastException if a map ever holds a value that is not a String. I still need to check what the maps are filled with before relying on the casts.

A test should cover a null status, a status missing from the maps, and a couple of known ones. Null and unmapped statuses should give theme_5BB53C for the background, theme_CCCCCC for the text and "" for the label. WAIT_SERVICE should still be the only status that gets the green text colour.